When a push arrives with JSON content but no pushId, or with a pushId that is not a number, showing the notification crashes with a NumberFormatException. Such pushes should still display, falling back to the same shared notification id that pushes without JSON content already use.

Today the pushId comes from String.valueOf(data.get("pushId")) when the message starts with "{". A missing key therefore yields the literal string "null", and Integer.valueOf(pushId) in the notify call throws. The existing comment even records this. The same failure happens for any pushId that cannot be parsed as an integer, including a value too large for an int. Pushes without JSON content already share id 0, so the natural fallback is to treat an unparseable pushId the same way.

I could special-case "null" where the pushId is read. Catching NumberFormatException around the parse covers every non-numeric value in one place, so I'll do that and default notifyId to 0. The comment at the read site also needs updating, because it currently describes the crash. A test should feed a JSON message with no pushId and one with a non-numeric pushId and check that notify is called with id 0. It should also check that a numeric pushId still maps to its own id.